On the invoice detail screen, tapping the "下载" (download) button before the invoice details have loaded can crash the app. Also, when a PDF download fails partway, a broken partial file stays on disk and may later look like a valid download. Both should be handled cleanly.

The download branch of the button handler checks `invoiceDetail.getFile_id()` for null and shows "未找到相关文件" if it is. It never checks `invoiceDetail` itself. Since the detail comes from the 0408 response, it is probably still null until that request finishes or if it fails, so a quick tap dereferences null. I'll add a null check on `invoiceDetail` ahead of the `file_id` check, so both cases get the same toast and return early, with no dialog or thread started.

In the download worker's catch block, the code prints the stack trace and sends message 1 to `messageHandler`, but whatever was written to `pdfPath` stays on disk. I'll delete `new File(pdfPath)` there, before the message goes out, so the failure path doesn't leave a truncated PDF. Deleting a file that was never created just returns false, so that case needs no guard. Other code may check whether the PDF exists; that still needs a look. A test should tap download with a null detail and should simulate a failed stream, then confirm the file is gone.